Several Robolectric test classes each repeat the same steps to tap an item in the drawer's navigation menu and wait for its fragment, or to open the sign-up screen from the Account item while signed out. The copies have drifted apart. One of them checks which activity was started and one does not, and only one waits for the start at all. These should become one shared way of doing each step, so every test opens screens the same way, with the same checks, and a wrong screen fails clearly.

AccountFragmentTest currently has a private navigation() helper and an openAccountItem(type) helper. openAccountItem performs R.id.nav_account on the NavigationView's menu and hands off to AppRun.startedForResult with request code 10. That shared helper waits for a started activity and asserts the request code, but it never checks that the started intent targets the expected class. RegistrationsTest has its own openSignUp(). It grabs getNextStartedActivityForResult without waiting first, asserts the component class name, and builds the activity. FeatureRequest, Messages and FrequentlyAskedQuestions tests each inline the same sequence: tap an item, wait until shownFragment is an instance of the fragment, return it.

I'll move both steps into AppRun, the shared test helper. One method opens a drawer item and returns the shown fragment once type.isInstance holds. The other opens sign-up, which goes through startedForResult with request code 10. I'll also strengthen startedForResult itself to assert the component class name against type, so the check RegistrationsTest did by hand now applies to every caller. That includes AccountFragmentTest's sign-in step, which asserts request code 11 but checks no class. I could have kept openSignUp generic over a Class parameter the way openAccountItem was, but every caller wants RegistrationsActivity, so a fixed return type is simpler. The helpers take FragmentActivity, since shownFragment needs the drawer's navigation host.

After the switch, the NavigationView imports in these tests become unused and can be dropped. RegistrationsTest may now have leftover imports such as Intent, Robolectric or assertEquals, and I still need to check whether other code there uses them. No new test is needed. The existing tests exercise the helpers, and the new assertion in startedForResult makes the wrong-activity case fail instead of building the wrong screen.